The data-binding classes compare variable ids against hard-coded integers such as 364, and pass those same integers to notifyPropertyChanged. These values break or silently mismatch whenever the BR ids shift. Binding variables should be referenced by their generated names, so that setVariable and property notifications stay correct.

In EvaluationItemBindingImpl, setVariable accepts the evaluation info only when variableId equals 364. The setter that stores it then calls notifyPropertyChanged(364). That number is just whatever id the generated BR class happened to assign when the code was written. Any new binding variable anywhere in the module can renumber BR, and then setVariable returns false for the intended variable, or it reacts to the wrong one. I'll import com.telroren.guitarworld.BR and use BR.selfEvaluation in both places, so the check and the notification share one symbolic id. I'm not adding a local constant because it would still be a copy that could drift.

The same literal-id pattern recurs across sibling binding classes, such as coupon, chord, notice and share dialog bindings. Those classes need the same treatment in step, each with the BR field for its variable. I still need to confirm that BR.selfEvaluation is really the variable the layout declares for this binding. A test should show that setVariable(BR.selfEvaluation, info) returns true and stores the value, and that any other id returns false.